In the special-topic "more" screen, the tab strip's typeface styles are given as bare integers (0 and 1). A reader cannot tell what they mean without looking them up. The call should state the normal and bold styles by name, and the screen should render exactly as it does today.

In initView, SpecialMoreAty calls mPagerSlidingTabStrip.setTypefaceStyle(0, 1). Going by the Android typeface style values, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. So unselected tabs are probably drawn normal and the selected tab bold, though the parameter order of this tab strip still needs a check. Nothing about the call is broken. The only problem is that the meaning sits behind magic numbers. Related screens are being cleaned up the same way: an orientation of 1 becomes RecyclerView.VERTICAL, and a gravity of 80 becomes Gravity.BOTTOM.

My fix is to import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD. This is better than adding a comment, because the named constants describe themselves and the compiler checks them. The values stay the same, so the surrounding calls for setTabBackgrounds, setTextSize(15) and setShouldExpand keep their behaviour. No test is needed beyond confirming that the tabs still look identical.